Several features look up their collaborators on the ServiceLocator under names it does not provide. These include the chord view's seek, the chord candidate corrector, the preset MIDI play mode, and the disconnect audio stopper. They need those lookups to resolve to the existing services so they can be wired and built.

The ServiceLocator interface already exposes the underlying services under their own names: changeMIDISongPlayPositionUC, fetchAndUpdateSongPartOnOffsSS, changeMIDISongGuideOnOffUC, changeMIDIPartChannelAutoUC and getStopRecordingWhenDisconnected. The consumers read them by other names. The chord view's seek asks for getPositionControl. The preset MIDI play mode asks for getActionFactory, getFlagControl and getStateToggle. DisconnectAudioStopper calls stopRecordingWhenDisconnectedSS(). Rather than rename the existing accessors and ripple through every current caller, I add default methods that simply delegate to them. Core then needs no extra overrides. This assumes each existing accessor's return type fits the declared interface types, such as PositionControl and ActionFactory, which still needs a check.

The one real new dependency is the analysis engine's model files for the chord candidates' corrector. There is no existing accessor to delegate to, so accelModels() is abstract, and Core must implement it by returning its analysisEngineResource. Any other ServiceLocator implementations, probably test fakes, also need it. A test should confirm that each alias returns the same instance as the accessor it wraps, and that accelModels() yields Core's resource.